InvitationCardRenderer and its sibling composable lambdas each implement their own three- or two-argument function interface and return their own unit singleton. So they cannot be handed to code that expects standard Kotlin function types. They should plug in directly, with no adapters.

InvitationCardRenderer currently implements the project's TernaryFunction and keeps UnitResult.INSTANCE in a local that the branches hand back as the result. Other lambdas in the project do the same with differently named twins: ThreeArgFunction, TriFunction, TwoArgFunction, VoidResult, UnitValue. Each is an incompatible copy of the same shape. Compose-style callers and the Kotlin runtime expect kotlin.jvm.functions.Function3 and kotlin.Unit. Wrapping each class in an adapter would add indirection and leave the duplicate types in place. Switching the implemented interface to Function3 and the local to Unit.INSTANCE is the smaller and more uniform fix.

The invoke signature already takes three Objects and returns Object, so the class still fits the interface. Branch logic, the dash placeholder and the always-false z flag stay as they are. Whatever constructs InvitationCardRenderer or stores it as a TernaryFunction probably needs retyping, and I need to check that. A test should confirm that every variant returns Unit.INSTANCE.